The cancelled state of an order is written as the bare number 1 wherever it is set or checked on `isCanceled`: in the order screen, the order-state list adapter, the record-loading helper and the cancel job. A reader cannot tell what 1 means without a comment. It is also easy for one place to drift out of step with the others. Every set and check of the cancelled state should refer to one named value, and behaviour should stay exactly as it is.

Today `OrderActivity` checks `order!!.isCanceled == 1` and also checks whether ten minutes have passed since `orderTime`. Either one sends the order through `onOrderStateChanged`. The cancel path sets `bean[0].isCanceled = 1` before `tripDao.update`. `onOrderStateChanged` writes 1 only when the field isn't 1 already, which keeps it from making a second update. The adapter greys rows on nearly the same test, though it uses `>` rather than `>=` for the ten minutes, and `loadRecord` and `CancelOrderJob` store 1 too. The meaning lives only in comments such as "Status 1 marks the order as cancelled".

I'll put a constant on `OrderEntity` itself, `ORDER_CANCELED`, next to the field, so every reader and writer shares it. That is better than a per-file constant or a local helper. I'll keep the field an Int and keep the value 1, because rows already stored must still read as cancelled. Changing the field to a boolean or enum type would probably also touch the Room schema, so I'll leave that alone. In `loadRecord` I'm using the fully qualified `app.database.dao.OrderEntity`, probably because that file lacks the import. A test should confirm that `ORDER_CANCELED` equals 1. It should also confirm that cancelling an order and reloading it from the DAO still counts as cancelled, and that the ten-minute timeout rule is unchanged.